When adding a tip to an order, a user can pick a preset amount or type their own into the input box. If they type an amount and tap confirm straight away, the typed amount is not used. The box never loses focus, so the amount charged is empty or stale. This happens on the order detail screen and in the order lists, including the waiting list and photo orders. Confirm should always use the amount currently in the box. Users should be charged exactly what they typed, and the order's fee should record that same amount.

In every tip dialog, the box's focus listener copies the typed text into `feeSelectBean.setFeeEdt` only in the branch where focus is lost. On regaining focus, that copy is put back into the box. The confirm handler then reads `feeSelectBean.getFeeEdt()` whenever the selected view is an `EditText`. A user who taps the box, types, and taps confirm never moves focus away. Confirm therefore reads whatever was cached before, usually nothing, instead of the digits on screen. The existing test hid this because it tapped the preset `tv_fee_5` option, which goes through `getFee()` and never touches the box.

I could keep the cache in sync with a text watcher, or clear focus before confirm reads it. Both add moving parts to copy into each dialog. The simplest correct source is the field itself, so confirm should read `edtFee.getText().toString()`. I still want the focus-loss copy, since it restores the amount on refocus. The comments beside it need to say that it is only for restoring and that confirm reads the live text.

The same pattern is copied into several places. `OrderDetailActivity` has three confirm paths that read `getFeeEdt()`. `AllOrderFragment`, `NoReceiveOrderFragment` and `OrderSearchActivity` each have one. All of them need the same one-line change, and any other copies in the project still need a look.

The tests should drive the box the way a person does. I want a `Steps.tap` helper that dispatches a down and an up touch event at the view's centre, then idles the looper. That focuses the box, which probably also makes it the selected view. The test then sets the text and confirms without moving focus. A shared `tipAndPay` helper should type "3", confirm, and check that the pay screen shows "¥3". It then waits for the wallet balance line, pays, and waits for the pay screen to finish. The detail-screen test replaces the preset flow, and its assertions become fee "3.00" and a remaining balance of 7.0. A second test covers a photo order opened from the waiting tab of `MineOrderActivity`. It waits for fragment "f2" to load one row, taps that row's `tv_add_fee`, and checks the same fee and balance. That pins down the list path as well as the detail path.